Many of the request methods in FalconSessionStateV19 follow the same pattern. They build a params object, call the message helper, store the result in a local variable and return that variable on the next line. The temporary adds noise and is the kind of thing static analysis flags as an immediately returned local. I want these methods to return the helper's result directly so the class is shorter and easier to scan. Behavior, signatures and thrown exceptions must stay exactly as they are. This is a readability cleanup only.

In this class, methods such as getServerTime, downloadSession, downloadTable, downloadRestoreData, downloadAttachment, uploadSessionComplete, uploadLogFile, checkVersion, checkValet, addNewUser, both authenticate variants, changePassword, resetPasswordLegacy and resetPassword all work the same way. Each builds a params object through a make helper and passes it to a _messageHelper call. The outcome goes into a local named results or result, which is returned on the following line. The local is never read anywhere else, never logged and never changed, so it does nothing.

This is worth changing because the pattern is repeated in more than a dozen places. Each copy costs two lines and one declared type, and a reader has to check that no extra handling happens between the assignment and the return. Tools usually report this as a local variable that is declared and then immediately returned. Cleaning it up in one pass keeps the class consistent.

The fix is to return the _messageHelper call expression directly. I am keeping the params locals. They are built by separate make methods with several arguments, and folding them into the call would turn each method into a single dense line. It would also make it harder to put a breakpoint on the params before the request goes out. The comment in the legacy authenticate method about running getAgencyInformation or setAgencyCode first stays where it is, above the params construction.

The one thing to check is types. Some locals were declared with a type that differs from the method's return type. In getServerTime the local is RTCRequestResultV19 while the method returns RTCRequestResultBase. In changePassword the local is ChangePasswordResultV19 while the method returns ChangePasswordResultBase. In other places the local uses the Base type, as in AddNewUserResultBase, AuthenticateResultBase and ResetPasswordResultBase. Since each of these locals was assigned straight from the helper call and then returned, the helper's return type must already be assignable to the method's declared return type. Returning the expression directly therefore compiles the same way, with no new casts. Overload resolution on _messageHelper.authenticate also does not change, because it depends on the argument's static type, and that is still AuthenticateLegacyParamsV19 or AuthenticateParamsV19.

Evaluation order and exception behavior are the same as before. Each method still builds params first and then makes the helper call. A FalconEndUserException thrown by either one still propagates through the existing throws clauses. No method signatures change, so callers and the interface this class implements need no updates. Methods in the class that do more than pass the result through, such as those around the upload path, I leave alone.

No new tests are strictly needed, because this is a behavior-preserving refactor. The existing tests covering these session-state calls should keep passing. If coverage is thin, the useful check is that each method returns exactly the object produced by a mocked _messageHelper for the matching params, and that an exception thrown by the helper still reaches the caller. A clean compile is also a check here, since it confirms the return-type assignability I am relying on.